Popup display code in MaterialReturnListActivity, and in many other screens, guards the gravity-taking showAsDropDown call with a bare literal 19. That literal hides what it means. The guards should use the named Android version constant so readers and lint see the KitKat requirement plainly, with behaviour left unchanged.

In sort() and search_type(), the code checks Build.VERSION.SDK_INT >= 19 before calling showAsDropDown with a Gravity.BOTTOM argument on sortPopup or searchTypePopup. That overload only exists from API 19. The number 19 is correct, but nothing at the call site says why it is 19. Comparing against Build.VERSION_CODES.KITKAT, which equals 19, keeps the same bound and the same >= comparison and documents the intent. The window-dimming code that follows each guard stays as it is.

The same literal shows up in many other activities and fragments that open popups. I want to replace it everywhere in one pass so the codebase stays consistent. That includes the one place that uses > 19 for file-path resolution: there I keep the strict > and only swap in the constant. This changes no behaviour, so there is nothing new to test beyond making sure it compiles and the popups still open on API 19 and above.